The image converter that turns a network `Image` into a `ValidImage` leans on a handful of small helpers with unclear names (`ArrayUtils`, `StringUtils`, `StringPrefixes`, `CollectionUtils`, `IterableSizes`, `sy2.a`, `nx4.f`). These are a problem now that the build is being cut down to code the app actually compiles and owns. The converter should rely only on the Kotlin standard library and the JDK, which the project already uses. Its behaviour must stay the same: URL filtering, metadata parsing, dominant colour, focus coordinates and no-crop detection.

Today `ImageConverter` gathers the small, medium, large and xlarge URLs into `nonNullUrls` and gives up if none of them is non-blank. It then splits `image.metadata` on commas into `metaData`, or uses `sy2.a` when the metadata is null. It looks for a `domcolor` entry and turns its parts after the first into parsed colours in an int array. It looks for a `focus` entry and parses at most two integers after the first part as crop centre coordinates. Finally it checks crop entries against "graphic", "tiny" and "nocrop". Each of these steps goes through a helper whose name tells me little: `ArrayUtils.addNotNullTo`, `StringUtils.split`, `StringPrefixes.startsWith`, `CollectionUtils.drop/take/toIntArray`, `IterableSizes.sizeOrDefault`, `sy2.a` and `nx4.f`.

As the build is pared back, I don't want this file to depend on helpers whose origin and contents I can't vouch for. Their semantics line up one-to-one with Kotlin stdlib functions that the project probably already has on its classpath. Calling `kotlin.collections.ArraysKt`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly makes the intent readable and removes the indirection. I could write plain Java loops for the split and drop/take logic instead, but that is more code to get wrong, and the current structure plainly mirrors the stdlib calls. A direct mapping is the smallest change that keeps behaviour identical.

From Java I have to pass the arguments that Kotlin defaults normally fill in. `split` takes the delimiter array, `ignoreCase` false and a limit of 0, which means no limit. `startsWith` gets an explicit `false` for ignoreCase, matching the old third argument. `collectionSizeOrDefault(colorParts, 10)` only sizes the `ArrayList`, so it can't change results. The empty-metadata fallback becomes `Collections.emptyList()`. It is only iterated in the two search loops, so immutability doesn't matter. For the no-crop check, `Intrinsics.areEqual` is a null-tolerant equals. That matters because `noCropTyping` comes from a cast of an iterator element and may in principle be null.

I keep the delimiter arguments as they are. The comma split for metadata is clear. The `domcolor` and `focus` entries are split with an empty char array, and that deserves its own look later. Changing it here would mix a behaviour change into what should be a pure dependency swap. `filterNotNullTo` keeps the URLs in small-to-xlarge order, as `addNotNullTo` did, so anything that picks by position still gets the same URL. The `Integer.parseInt` and `Color.parseColor` calls and the surrounding try block stay untouched, so malformed metadata still fails the same way.

The imports need `java.util.Collections`. The old helper imports should go once nothing else in the file uses them. Whether `sy2`, `nx4` and the other helpers are still used elsewhere needs a check before anyone deletes them. That is outside this file.

A test should pin the observable outcomes. With all four URLs null or blank, no image is produced. With null metadata, the dominant colour array is empty and no crop coordinates are set. Metadata containing a `domcolor` or `focus` entry should give whatever colour array and coordinates it gives today. An entry equal to "graphic", "tiny" or "nocrop" should still take the no-crop path, and any other value should not. Running the same fixtures against the old and the new code is the simplest way to confirm the swap is behaviour-neutral.